In MannualOrderApi, the Retrofit call returned by mannualOrder is held in a variable named response. The onResponse callback also has a parameter named response, of a different type, plus its own call parameter. The names are confusing to read. The variable should be named for what it holds, the same way in every API wrapper.

Today the outer local is a Call<ResponseBody> named response, and it is the object we enqueue. Inside the anonymous Callback, onResponse takes a Call<ResponseBody> call and a retrofit2.Response<ResponseBody> response. Reading the status checks means working out which response is meant. The inner parameter hides the outer local, so the compiler picks the right one, but a reader has to stop and check. Renaming the local to call matches its type and Retrofit's own naming. The inner response keeps its natural meaning as the HTTP result.

The new outer call is in turn hidden by the callback's call parameter. That is harmless, because both are the same request, and nothing inside uses the outer one. This is a rename only. The positional argument order, the handling of null map values and the status-200 check stay as they are. GetUnreadNotificationCountApi, LogoutApi, LocationManagementApi and MyOrderApi get the same rename for consistency. No behaviour changes, so the existing tests only need to still compile and pass.